Checkout sometimes charges the card one cent more than the total on screen. A total such as $16.92 can go to the payment service as 1693 cents instead of 1692. Also, after the checkout screen is rotated, applying a discount code no longer updates the shown totals with what the server returns. Buyers must be charged exactly the displayed total, and totals must refresh after rotation.

In onSuccess for the Stripe token, the grand total is multiplied by 100.00 as a Double and passed through Math.ceil. The round-up is deliberate, because 10.502 should become 1051. But binary floating point leaves tiny excess on many cent values, so a plain two-decimal total like 16.92 can scale to just above 1692, and ceil then turns it into 1693. I want to keep the ceiling rule for real fractions of a cent and stop it firing on representation noise. BigDecimal.valueOf(double) works from the shortest decimal string of the double, so 16.92 stays exactly 16.92. From there, movePointRight(2) and setScale(0, RoundingMode.CEILING) give an exact 1692, and 10.502 still gives 1051. I avoid new BigDecimal(double), which keeps the binary error. I also avoid Math.round and an epsilon subtraction, because either would drop or blur the intended round-up.

Separately, onCreate only assigns mFragment when no fragment is found in the container. After a configuration change the FragmentManager restores the fragment, and mFragment stays null. Later refreshes of the totals, such as after a discount, probably go nowhere. In that case I will assign it by casting the found fragment to ShippingAndPaymentFragment. The test should recreate the activity, apply a discount, check the refreshed totals, and assert that the charge sent is exactly the shown total in cents.